When a request made from the main screen or the My tab fails with error code 60004, the app closes every open activity and sends the user to the login screen. Changing the avatar can trigger this. We no longer want these two screens to force a logout. A failure there should only report the error. The My tab should dismiss its loading indicator and show the message, and the main screen should log it. The user stays where they are and is not thrown out of the app. The successful avatar change must keep working as it does now.

Today both `MyFragmentView.failed` and `MainActivityView.failed` check whether the error code equals "60004". If it does, they call `ActivityManager.getInstance().exit()` and start `LoginActivity`. In the My fragment this runs after `dismissLoading()` and `showToast(error_msg)`. In the main activity it runs after the `LogUtils.e` line. So any 60004 failure seen by these views tears down the whole activity stack. That is the behaviour being dropped.

I am removing the two 60004 branches outright rather than guarding them or adding a setting. After that, `failed` in the My fragment only dismisses the loading indicator and toasts the message, and `failed` in the main activity only logs the code and message. The `LoginActivity` and `ActivityManager` imports in both view classes then go unused, so they go too. If the project still wants to react to an expired session somewhere, that needs a separate look. I will not assume where it lives.

The tests in `MyTabTest` have to follow. `avatarChangeWithExpiredTokenOpensLogin` stops the `JWebSocketClientService`, logs the account in again through the `loginCode` helper so the old token lapses, picks an avatar, and expects `LoginActivity` with `MainActivity` destroyed. That asserts exactly the behaviour I am removing, so the test goes. `loginCode` and the `JWebSocketClientService` import have no other users there, so they go as well. The `pickAvatar` helper was only shared between that test and `changedAvatarIsUploadedShownAndStaysAfterRestart`. I am folding its body back into the remaining test. That body copies `car_red.png` into the public Pictures directory as `mine.png`, taps `R.id.iv_fm_head`, clicks the first picture in `ImageGridActivity`, and runs the host for 1500.

What has to stay pinned down is the success path. After picking the picture, `main` is still `host.top()`, the toast reads "修改头像成功", and the avatar shows the red colour. The rest of the restart checks in that test are unchanged. I should also confirm that the file still compiles without the removed import and that no other test calls `loginCode`.